When the app starts, the SDK does not connect to any of the toothbrushes that the accounts on this phone have stored. The connection pool manager exists but does nothing, and nothing calls it. As a result, the nightly offline brushings check has no connections to work with. The SDK should connect the stored toothbrushes when its service starts and keep those connections available for later use.

Today the SDK component creates `MidatoService` inline, inside `ServiceProviderImpl`, and builds an empty `KLTBConnectionPoolManager` with no dependencies. Nothing ever calls a member of the pool manager. The component also holds an `AccountToothbrushStore`, which is a `ToothbrushRepository`, so the stored toothbrushes are there, but nothing turns them into connections. I want the pool manager to receive the context, the same service instance the provider wraps, and the store. For that, I hoist the service into its own field so both the provider and the pool manager share one instance. A second service would own separate connections.

The component's init block then kicks off `connectKnownToothbrushes()` and logs any error with Timber. This way, a failure does not crash the app's start. For each stored toothbrush, the pool manager reuses the service's existing connection unless its state is TERMINATED. Otherwise it calls `createAndEstablishConnection`, so a repeat call does not duplicate live links. A test should check three things: a live connection is reused, a terminated or missing connection is recreated, and `connections` holds the result. The class doc comment should also state the new behaviour.